Several screens pass their label text through a redundant String.valueOf wrapper when calling setText. In the appointment detail screen these are the applied-count and comment-count labels. The concatenated string is already a String, so the wrapper only adds noise and lint warnings. The calls should be simplified without changing any displayed text.

In the appointment detail activity, tvAppliedCountBottom is set to String.valueOf("已申请人数" + details.size()) in two branches. tvCommentCount is set to String.valueOf("约运动评价（" + total + "）"). In each case the argument is a string concatenation, which is already a String. valueOf(Object) on a non-null String returns the same text, so the wrapper does nothing. I'll pass the concatenation straight to setText. The output is the same for any size or total, because the concatenation itself does the int-to-string conversion.

The same pattern appears in other activities and fragments: choose-member, comment overview, message code, pay, withdrawals, preview, course complete, and the wallet's trailing + "". I'll clean those up together for consistency. I'm leaving alone calls like String.valueOf(count) that wrap a bare number, since that wrapper does real work. There is no behavior to test beyond the labels rendering the same text as before. A quick UI check of the applied-count and comment-count labels is enough.